The UI tests press buttons by calling the click handler of a view directly. That fires even when a real user could not press the view: when it is hidden, covered by a sheet or dialog, off screen, outside its parent, or disabled. A test can therefore pass while the screen is actually broken. In the calendar full-view test, and the other screen tests, I want every button press to reach the view the way a finger does, through touch. A tap must then work only when the view can really be touched, so the tests describe what users can do.

In the calendar full-view test, each step opens the home toolbar menu, picks the second option, dismisses the congratulation sheet with Done, opens the month picker by tapping llWeekBox, confirms with confirmButton, and finally presses ivCalendar to start AddTaskActivity. Every one of these steps calls performClick on the view. That goes straight to the OnClickListener. It never checks whether the view is laid out, visible, inside its parent's bounds, or underneath something else. The same test already drives the NumberPicker columns with touches under the middle of a column, so it is inconsistent that the buttons skip touch.

I plan to route every press through one shared helper on AppLaunch that probably sends a down/up touch at the centre of the view through the window. I will not build MotionEvents by hand in each test, because the sibling tests (home, categories, completed tasks) need the same thing. Keeping the helper in one place also gives one spot to refuse taps on views that cannot be hit. The AppLaunch.idle() after each tap stays, because the tap only posts work and fragment transactions still need to settle.

Real touches expose assumptions the old calls hid. In the home test, the menu's pin action has to be swiped open again before it is tapped a second time. In the completed-task test, the visible-text checks are narrowed to the recycler view. For this file, the risk is that the congratulation sheet or the month picker covers the calendar when the next tap lands, so the order of the steps matters. The assertions should stay as they are: isCongratsShown becomes true, selectedMonth and selectedYear match the pick, and the started intent targets AddTaskActivity. After the switch, the tests should prove these outcomes come from taps a user could actually make.